The topic tab fragment, which hosts a single chat page, depends on a handful of cryptically named helpers: a class-level marker annotation, a null-check utility, a constructor marker type, and a cast to an unclear function type. These names say nothing about what they do, so reading the code is hard, and it is tied to types that the rest of the project is moving away from. I want the fragment to use the standard Kotlin runtime types for these jobs, with the same behaviour: the chat title, page creation, the argument checks, and double-back exit.

Today the tab fragment and its nested Companion carry an unclear @g_2 annotation. The Companion has a synthetic constructor that takes a parameter of type g. The setPageFactory setter guards its argument with j.e(pageFactory, "<set-?>"). onBackPressedSupport checks _mActivity with j.d before handing it to the DoubleBackExit helper, and then returns true. The default pageFactory field is set from TopicPageFactory.TOPIC_PAGE_FACTORY through a cast to b.e.a.b_2. None of these names tells a reader anything. The cast is only there because the factory type does not declare itself a Function1 of Integer to a fragment.

The fix is to name what each helper does. The null checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and they keep the same message strings "<set-?>" and "_mActivity". The Companion's extra constructor takes a DefaultConstructorMarker. The marker annotation goes away completely, because nothing readable needs it. I could keep the old helpers and just add comments, but that leaves the dependency on unclear types in place. The sibling files change in the same way. TopicFragment's newInstance checks and its Companion marker move to the same Intrinsics calls and DefaultConstructorMarker. RoleListPresenter.load moves to Intrinsics as well. TopicPageFactory becomes a Lambda that implements Function1<Integer, TopicFragment> with a typed invoke, and that is what lets the field here drop its cast. While I'm in newInstance, I inline the needless local companion variable and rename arrayList to titles. In the back handler I call this.activityHelper directly instead of copying it into a local.

Behaviour has to stay identical. newInstance still builds a bundle with a one-element list holding the chat title, stored under ViewPagerFragment.Companion.getTitlesKey(). The back press still calls handleBack and still returns true. One thing I need to confirm is that the Intrinsics checks throw on null as the old helpers probably did, so a null page factory is still rejected. The typed invoke now unboxes an Integer. A null index would fail there, but callers probably always pass a real position.

Tests should pin down that newInstance yields arguments with exactly one title under the titles key, and that the default page factory returns a TopicFragment for any index. They should also check that setPageFactory(null) throws, and that onBackPressedSupport returns true and delegates to DoubleBackExit with the activity.